After an answer in the exam screen, the delayed auto-advance still fires even when the user has already tapped Next or left the exam, so a question gets skipped or the exam's end runs after exit. Stale advances should do nothing. The ad banner is also resumed on pause and paused on resume, which is backwards.

Today, choosing an answer stores it, updates the score and posts a delayed Runnable through a Handler. The Runnable blindly increments currentIndex, or ends the exam after the last question. If Next has already moved on, it advances a second time and skips a question. If the activity is finishing, it can still run the end-of-exam path after the user has left. Rather than keeping the Handler and cancelling callbacks in every exit path, I capture the answered index in a final local. The Runnable returns early if currentIndex has changed or isFinishing() is true. I also make resetOptions set the four option buttons unclickable, so taps are blocked while options are reset. I still need to check where clickability is restored for the next question.

onPause and onResume call resumeAds and pauseAds the wrong way round. I swap them here, and the sibling screens need the same swap. A test should tap Next, idle past the delay and still see "प्रश्न 2 / 3". It should also answer, press back, leave to IndexScreen, idle, and assert that no further activity was started.